The annual awards screens (the yearly poet awards, the yearly best-works list and the poster banner) do not show the right data for the chosen year. Opening them for a given year should list that year's award-winning poets with their stats and that year's works with authors, and the banner should page through the year's posters, so users can browse past results.

The three screens, TheannualActivity, TheannualJiaZuoActivity and TheannualSRActivity, take a "year" extra from their launching Intent. They probably do not load data keyed on that year properly yet, so what a user sees does not match the year they picked. I want each screen to fetch that year's records through the same data path the other recommendation screens use. The poet list should render the name plus a summary such as the year's poem count. The works list should show a numbered title and an "作者：" author line. The banner should show a position indicator of the form current/total. Probably the adapters, the data layer and the test fixtures for 2020 and 2022 need changing alongside the activities.

The test should check year isolation. For 2022, one poet appears with the count text, and a poet from another year, 林间月, must not appear. For 2020, the works screen shows the numbered "01." prefix with its author. The poster banner shows "/2", so it has two posters. It reuses the existing waitFor and shows helpers because loading is asynchronous.